The view-binder classes in com.torsalor do not agree on which binding support types they use. Each binder pulls its ViewBinder and finder type from a different package, and some of those names are unclear. Every binder should implement one shared ViewBinder contract from butterknife.internal with a consistent bind method, so they all work with the same Butter Knife runtime.

Right now ZBAccountActivity_ViewBinder imports ViewBinder and ViewFinder from viewbind.internal. It implements bind(ViewFinder, ZBAccountActivity, Object) and returns a new ZBAccountActivityBinding built from the target, the finder and the source. Some of its sibling binders import from other packages: bind.support, binder.base and binding.internal. A few of them use unclear names such as g_2 and b_2, with a method named a. Since Unbinder already comes from butterknife, the cleanest fix is to point this class at butterknife.internal.ViewBinder and butterknife.internal.Finder. Adding an adapter layer over each odd package would only keep the split alive.

The change in this file is small. I swap the two imports and change the finder parameter type to Finder. The method body stays as it is. ZBAccountActivityBinding probably needs a constructor that accepts a Finder, so that still needs a look. The other binders need the same treatment, including the Item binder. A compile check is the main test, and beyond that a test should confirm that bind returns a working Unbinder.